The risk SDK's reporting, logging and prefs code relies on a helper class from the androidx transition library for basic string, file and preference work. Its method names give no hint of what they do, so the code is hard to read and breaks whenever that library changes. The SDK should carry these helpers itself under readable names, and the log upload should send the log text exactly as the SDK collected it.

Right now ReportManager calls ViewGroupUtilsApi14 throughout. It uses b_5 to decide whether drmSwitch has content before reading its first and third characters. It uses a_13 to make uploadLog return u early on a blank logInput, and again to skip JSON parsing when the response is empty. It also passes logInput through ViewGroupUtilsApi14.e before calling bugTrackService.logCollect. What e does to the text is unclear. The gateway interface takes a plain String and answers with JSON holding a Boolean "success", so I'll send logInput unchanged. I still need to check how LogRotator builds logInput, to be sure nothing downstream depends on that extra step. PrefsStore, LogWriter, LogLine and LogRotator use the same class for blank checks, reading a file, and writing prefs, so all of them have to move together. Otherwise the import can't be dropped.

Wrapping the androidx class would keep the dependency. Instead I'll put small helpers in the SDK's own util package: isBlank/isNotBlank (null, empty or whitespace-only), readFile (returns "" on IOException), and putPrefs (commits all values at once). Treating whitespace-only text as blank means a drmSwitch of spaces now skips extraction. The existing length guards stay in place. Tests should pin down several things: uploaded log content reaches the gateway as written, a blank logInput returns false with no call made, the reply's success flag is what gets returned, drmSwitch characters are captured, and encrypted prefs round-trip.